Sharing to KakaoTalk currently posts URL-encoded text, so recipients see percent signs, plus signs for spaces and an escaped line break instead of the message and link. The share should carry the message and URL as plain readable text, separated by a newline.

Right now the KakaoTalk branch of postsns runs message + "\n" + url through URLEncoder.encode with UTF-8 before putting it in EXTRA_TEXT of an ACTION_SEND intent with type text/plain. ACTION_SEND takes raw text, so encoding is wrong. It only makes sense for URL query parameters, which is probably how the other SNS targets in this class are built. Here it turns spaces into plus signs and the newline into an escape, and the receiving app shows that text as is. The fix is to put the joined string into the extra directly, without encoding, and leave the other targets alone.

Once encoding is gone, nothing in the try block throws UnsupportedEncodingException, so that catch no longer compiles. I'll widen it to Exception so failures still reach the existing toast. That also covers startActivity throwing. The test should check that the intent goes to com.kakao.talk with text/plain and carries exactly MESSAGE + "\n" + URL, not ENCODED. The test name should no longer say "encoded".